The application services name their local variables as if they were constants. In EchelonHisApplicationService there are HIS and ECHELON, and the sibling services use names like ECHELON_DOMAIN_SERVICE, CANDIDATE_DOMAIN, POSITION_SERVICE and CANDIDATE_SERVICE. These are ordinary method-local objects, created fresh on every call, so the upper-case names mislead readers into thinking they are static final fields and break the project's Java naming conventions, which static checks flag. I want these locals renamed to conventional lowerCamelCase names that say which service they hold. Behaviour must not change at all.

In EchelonHisApplicationService, every public method builds its collaborators as locals. listTargetHis, listTargetHisRecords and listEmployeeHis each make a new EchelonHisDomainService called HIS and delegate to it. saveSuccessorHis makes an EchelonDomainService called ECHELON to query echelons by id. It also makes a HIS that generates empty records inside the stream lambda and saves the collection at the end. save(EchelonHisSaveParam) does the same with HIS. None of these are fields, and none are static or final. The all-caps spelling is just a naming habit that looks like a constant.

The problem is purely readability and convention. Someone scanning saveSuccessorHis sees HIS.geneEmpty() inside a forEach and may assume a shared singleton, when it is a per-call instance. Checkstyle-style rules for local variable names probably reject these too. The other application services share the habit: EchelonApplicationService, CandidateApplicationService and PosCoordinationApplicationService. So I want one consistent treatment across all of them, not just this class.

I will rename each local to the lowerCamelCase form of its type. HIS becomes echelonHisDomainService, and ECHELON becomes echelonDomainService. In the sibling classes, ECHELON_BILL_DOMAIN_SERVICE becomes echelonBillDomainService and POSITION_SERVICE becomes keyPositionApplicationService. One alternative the code suggests is to promote these to real private static final fields so the names become truthful. I am not taking that route. It would change lifecycle and sharing: one instance per class instead of one per call. Whether the domain services are stateless or thread-safe still needs a look, and I do not want a behaviour risk inside a cosmetic cleanup. Short names like his would fix the casing but keep the ambiguity. Naming after the type removes it and matches the rest of the codebase.

A few things need care. In saveSuccessorHis the instance is captured by the forEach lambda. Renaming keeps it effectively final, so capture still compiles. Inside the lambda there are locals such as dynamicObject, targetDy and employeeName, and a cloneHisDy is used later. I have to check that no new name collides with an existing local in the same scope; echelonHisDomainService and echelonDomainService do not. Comments that mention the old names also need updating. In PosCoordinationApplicationService, the Javadoc on positionEnable refers to POSITION, and it should name the renamed variable instead. Otherwise the doc points at something that no longer exists.

The same sweep goes through the other affected files: candidate, echelon, position coordination and probably further services with the same pattern. Every use site must be renamed together with its declaration. Since they are all method-local, the compiler catches any I miss. Public signatures, query strings such as "sucptarget,fromready,toready,employee", filter construction and save calls stay exactly as they are.

Testing has little to pin down beyond "nothing changed". Existing tests around listTargetHis, saveSuccessorHis and save should pass untouched. A useful check is that saveSuccessorHis still returns early when the query yields null or an empty array. Otherwise it should still save one collection containing the cloned history records. For save, the record should still carry the current user from RequestContext and recordtype "2". A clean compile plus a static naming check confirming no upper-case locals remain covers the intent.